Two problems in the news info DAO. Inserting a news item retries with a fresh random id on any failure, so real errors such as constraint violations, bad data or a lost connection are swallowed, and the caller only gets false after five tries. Also, counting news items with keywords leaves the caller's search keywords modified, which breaks a later query that reuses the same parameter object. Real insert errors should surface, and the keywords should come back unchanged.

The insert loop assigns newsInfo.id from DaoTool.randomId, calls session.insert, and catches Exception. Every exception therefore counts as an id collision: the id is nulled and tryCount goes up, up to five attempts, after which false is returned. Retrying only makes sense for a duplicate key, so I'll narrow the catch to Spring's DuplicateKeyException and let anything else propagate. This assumes the SqlSession is Spring-managed with exception translation, which is probably the case since it's autowired, but I still need to confirm it; if it isn't, a raw persistence exception would never match and a collision would escape on the first try. The comment above the loop should say only a duplicate key counts as a failed attempt.

selectNewsInfosCount calls DaoTool.buildKeyword on searchParameter.keywords and returns the selectOne result directly, so the keywords stay in their built form. A caller that runs the count and then the list query with the same parameter object would build them twice. I'll store the count, call DaoTool.restoreKeyword, and then return it. I should check whether the other select methods in this class already restore keywords the same way. Tests should cover three things: a duplicate key causes a retry, some other exception is rethrown without a retry, and the keywords are the same after the count call as before it.